When a BoleroSlider is disabled, its thumb and track still look enabled. Also, pressing or dragging gives the thumb no visual feedback. The custom thumb and track should reflect the disabled state and respond to user interaction, the same as the stock slider does.

Right now BoleroSlider passes a custom thumb and track to Slider. The thumb builds its own fresh MutableInteractionSource through remember, and the Slider is never given that source. So press and drag events from the slider never reach the thumb, and the thumb's interaction-based visuals don't react. Neither SliderDefaults.Thumb nor SliderDefaults.Track gets the enabled flag, so they probably fall back to their default of enabled and draw the enabled colours even when the slider is disabled.

My fix is to remember a single MutableInteractionSource outside the Slider call and pass it both to Slider and to the thumb. Then both share one event stream. I'll also forward enabled to both the thumb and the track. The colours stay as BoleroSliderColors.sliderColors, so the disabled palette comes from there. A test should confirm that a disabled slider draws the disabled thumb and track colours, and that the thumb reacts while it is being dragged.